The fisheye sub-player still targets the old component context API: it takes a ComponentContext, implements the old fisheye callback and live-play listener interfaces, and talks to the parent through members that the reworked play controller no longer offers. Now that the play controller interface and its presenter have moved to new names and nullability, the fisheye sub-player has to compile and work against them. Loading, error, mode switching and texture rebinding should behave as before. The listeners it registers must still be torn down when the controller stops using the surface.

Today FisheyeSubPlayer is built on a ComponentContext and implements FisheyeControllerCallback plus ComponentContext.LivePlayListener. It reaches its parent through parentComponent to hide or show the camera and to find the WindowModeLayoutManager. It sets that manager's aspectRatio to 0.75 while loading and to 1.0 once playing, in modes 0, 4 and 5. It casts the parent to FisheyeHost to hide the page and casts every child to FisheyeControllerCallback to forward loading and error events. In onStart it installs a FisheyeViewListener and registers itself as a live-play listener. In onPause it undoes both.

The play controller interface it now has to live with is different. PlayController exposes playView, videoWidth, videoHeight, playStatus, handler and fishEyePlayer as properties. getComponent is generic and returns a nullable T. getSurfaceTexture() now returns a nullable texture. SurfaceListener.onTextureChanged takes two nullable SurfaceTextures. The presenter's listener methods are renamed as well, so none of the old hooks this class uses line up any more.

So I retarget the class rather than adding an adapter. The constructor takes a PlayController. The class implements ZoneSettingView and PlayController.SurfaceListener. Parent access goes through eventHandler, and the page is hidden through a PageController cast. Children are cast to ZoneSettingView. The ratio property on the layout manager is customRatio. onStart installs its PlayerControlCallback through setSurface and registers with addTextureListener. The surface callback becomes onTextureChanged with nullable arguments, and handleMessage becomes handleMessage2 to match the base class. The zoom lookup becomes getComponent<ZoomController>(ComponentKey.ZOOM) with a null-safe resetZoom, which removes the manual cast. I considered keeping an onPause override that nulls the listener. The base class probably owns clearing the surface callback, though, so I override clearSurface, call super first, and then remove the texture listener. That keeps teardown paired with setSurface and not tied to a lifecycle name that may no longer exist. I still need to confirm where clearSurface is invoked, because the old teardown ran on pause.

Now that getSurfaceTexture() can be null, onStop4 and the mode-0 fallback in setSurface pass player.getSurfaceTexture() straight into setFECPlayerViewEx. I still need to check that the fisheye player accepts a null texture there. Sizes keep falling back to 0 when playView is null. The child casts are still unchecked, so any child that does not implement ZoneSettingView will throw, exactly as the old casts did. The 20 ms FecPlayRunnable posting and the playState checks keep their current logic.

Other call sites have to change with this. Whoever constructs FisheyeSubPlayer must pass a PlayController. Children added to it must implement ZoneSettingView. Layout code that set aspectRatio must use customRatio. AutoFinishComponent and the presenter are being moved onto the same renamed API in parallel, so the base class must really provide eventHandler, setSurface, clearSurface and handleMessage2 for this to compile.

A test should pin down several things. During showLoading in modes 0, 4 and 5 the layout ratio drops to 0.75, and hideLoading raises it to 1.0, but only when playState is not -1. Every child receives showLoading, hideLoading and showError(errCode). onStop4, and clearing the mode-0 surface, rebind mode 0 to the controller's texture and size it from the play view. After clearSurface the texture listener is gone, so a later onTextureChanged no longer reaches this instance. The stop path still resets zoom when a zoom component is present and does nothing when it is absent.